The path helpers in MediaUtils have names that don't match the folders they return. getAudioDirPath returns the background folder, getBackupDirPath returns the frame folder, and getExportDirPath returns the music folder. Callers are misleading to read and easy to misuse. The helpers should be named after what they actually return, with no change in behaviour.

Each of the three helpers joins the external storage root with a StorageDirNames constant: BACKGROUND_DIR, FRAME_DIR and MUSIC_DIR. Their names say audio, backup and export. That is why SelectBackgroundFragment keeps downloaded backgrounds in a variable called audioPath, and MusicSelectFragment comments about an "export folder" that is really the music folder. I'm renaming them getBackgroundDirPath, getFrameDirPath and getMusicDirPath. I'm not touching the bodies, so the on-disk paths stay exactly the same and existing user files are still found.

Every caller has to move in the same step. That means ImagePickerFragment, DraftFragment, MusicSelectFragment, MusicListFragment, SelectBackgroundFragment, and probably more elsewhere, which the compiler will flag. I'm also renaming local variables like audioPath and exportDir. MusicListFragment.setPlayingPath is misnamed in the same way, since it only forwards to adapter.setSearchText, so it becomes setSearchText. A test should assert that each renamed getter returns the same path as before.